The splash feature holder still refers to the old lock object and the old module-provider class, both of which the splash fragment and the cancel path no longer use. It should open the internal splash scope with the shared lock and the current module provider, so that feature and fragment never open that scope at the same time.

SplashFeature opens SPLASH_SCOPE and then opens SPLASH_INTERNAL_SCOPE inside synchronized(SplashLockHolder), using LambdaGroup.splashInternalModules. The fragment's onAttach now locks on SplashScopeHolder.INSTANCE, and so does cancelSplash. If the holder kept its own lock object, the comment about sharing the lock would be false and the two openers could race. I therefore switch the holder to SplashScopeHolder.INSTANCE. The catalogue holder already takes its modules from ScopeModuleProvider, so here the modules come from ScopeModuleProvider.splashInternalModules, swapping both imports.

The constants in ScopeModuleProvider are defined only by their switch index, not by their names. I still need to check that splashInternalModules really exists there and maps to the splash internal modules rather than to another feature's set. A test should attach the fragment while the feature is being built on another thread and confirm the internal scope ends up open exactly once with the splash modules.